The hand-written Tick builder, like its sibling builders (Link, Reply, Cargo, Target, ItemUse), still sits on the stock GeneratedMessage.Builder and must supply a field accessor table, so it depends on descriptor machinery. It needs to fit the project's own message runtime instead. Parse failures should surface as that runtime's exception type, and incomplete messages should still be rejected without needing descriptors.

Today TickBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from Tick's default instance. buildParsed declares InvalidProtocolBufferException and throws it straight from UninitializedMessageException. buildPartial calls the Tick constructor directly with the builder. All three tie the builder to the stock generated-message base. I want it on com.a.a.dc.Builder, the runtime's base; the name is unclear, but that is what the rest of the code works with. Once the base changes, the accessor-table override no longer has anything to override, so it goes. buildParsed then declares com.a.a.dw. I considered declaring both exception types, but I will wrap the existing InvalidProtocolBufferException through dw.a instead, so the "missing required field" text keeps coming from UninitializedMessageException. I am assuming dw.a returns the dw it builds, since it is used in a throw.

The direct constructor call probably expects the old builder type, so Tick needs a factory that takes this builder, and buildPartial goes through it. The copying of base, time and bits stays as it is. The same edit applies to the other builders, and their message classes need matching factories. The imports that are no longer used still need a look. A test should build a Tick without its required fields through buildParsed and expect a dw carrying the uninitialized-message detail. A second test should confirm that buildPartial still carries over base, time and bits.